The counter-advance logic in FragmentDescription assigns x from a conditional expression that itself contains a compound assignment to x. It works, but it is hard to read, easy to misjudge, and static analysis tools flag it as a confusing self-assignment. I want every branch rewritten so the increment-and-wrap is obvious at a glance. The sequence each fragment/item pair produces must stay exactly as it is.

Each branch keyed on fragmentId and listItemId currently does `x = x < N ? x += 1 : x;` and then resets x to 0 when it equals N. The ternary's true arm increments x and yields the new value, which is then assigned back to x. The false arm assigns x to itself. So the net effect is simply "increment if below the limit". Writing an assignment inside an expression whose result is assigned to the same variable is legal Java, but it invites a second look and looks like a bug even though it isn't. A plain `if (x < N) x++;` says the same thing directly.

I keep the separate wrap check in each branch unchanged, so the cycle stays 0 through N−1 and then back to 0. The limits stay as they are: 6, 8, 6, 3, 4, 4 and 14 for the listed pairs, and 2 for the fallback. If x somehow starts above N, both the old and new forms leave it untouched, so that edge case behaves the same. I could fold everything into a modulo expression, but that would change what happens when x is already above N. It would also go beyond a readability cleanup, so I leave it alone. A test should step x from 0 through a full cycle for a few pairs and assert the exact sequence, for example 0,1,2,3,4,5,0 for limit 6.